FoodLoadCallback does not compile. It imports and casts to PublicDialog$OnSingleButtonClickListener, but the dollar form is not a legal Java type name for a nested interface. The restaurant-load callback has to build so that the "no restaurant" dialog still shows when the load fails with code 17.

In the case 17 branch, FoodLoadCallback calls DialogHelper.showSingleButtonDialog with the no_restaurant and i_know strings and a null listener. The null is cast to PublicDialog$OnSingleButtonClickListener, and the import uses the same spelling. javac reads `$` as part of a plain identifier, so it looks for a top-level type with that literal name and cannot resolve it. I am declaring OnSingleButtonClickListener as a public nested interface inside PublicDialog, so source has to refer to it with a dot.

I'm importing com.ralsario.widget.PublicDialog.OnSingleButtonClickListener and casting to the simple name, matching the other listener classes and fragments I'm updating. I could write the fully qualified PublicDialog.OnSingleButtonClickListener inline instead, but the import keeps these files consistent. I keep the cast rather than passing a bare null. It probably matters if DialogHelper has overloaded showSingleButtonDialog methods, and I still need to check that. The check is that the module compiles and that error code 17 still shows the dialog with no click listener.